In the special waypoint group preferences screen, the local variable that holds the "wptgrpspecial" ListPreference is called `sr`, which says nothing about what it holds. Rename it to something descriptive so the setup code is easier to read and maintain, with no change in behaviour.

The fragment setup reads the stored "wptgrpspecial" value with a default of "-1" and looks up the ListPreference for that key. It builds parallel entry and entry-value arrays from WaypointManager.groups and sets both on the preference. If the entry count is greater than `preselect`, it selects that index. All of this works through a variable named `sr`, a two-letter name whose meaning is unclear. Next to `wpt_radius` and the `wpt_` arrays it is the one name that does not describe its object. I am renaming it to `groupListPref`, which says it is the list preference for choosing the group.

This is a pure rename inside one method, so every use of it has to change together: the findPreference cast, setEntryValues, setEntries, the getEntries length check and setValueIndex. Nothing outside the method refers to the local, and the preference key stays the same, so stored settings are unaffected. No new test is needed. Building the project and opening the screen to confirm the group list still fills and preselects as before is enough.